The suspend-style methods in BillingManager are hard to read because their locals carry numbered or meaningless names: repo2, result1, result2, p2, p3, p4, client2, log2, and a block label called label0. Anyone tracing the launch and query paths has to keep checking which "result" or "p" a line means. I want these locals and the label renamed to short, descriptive names that say what each one holds, so the code reads plainly. Nothing about behaviour, return values, logging or the suspension states should change. This is purely a readability cleanup.

The methods in question are hand-rolled state machines. Each reads a continuation object, switches on resultState, and either suspends by returning COROUTINE_SUSPENDED or falls through to build a BillingResult. Along the way the locals pick up suffixes that carry no meaning. In the launch method the final value is result2, and the PurchaseManager is fetched three more times as p2, p3 and p4. The offer branch uses client2, and the closing log call uses log2. The first method has repo2, the method that collects AugmentedSkuDetails has result1, and the method that checks connected wraps its early exits in a block named label0.

The suffixes look like they exist only to keep names apart. Once I check the scopes, most of them aren't needed. That gives me the plan: rename everything to what it holds. repo2 becomes repo, result1 becomes result, and result2 becomes billingResult. In the launch method billingResult also reads better than plain result, because result is already the Object that holds the continuation's raw data. p2 becomes purchaseManager, p3 and p4 become pm, client2 becomes client, and log2 becomes log. label0 becomes finished, which says what breaking out of it means: the result is settled and only the null fallback remains. I could restructure the methods into helpers instead, but that risks disturbing the state numbering and the saved fields on the continuation. A rename can't do that.

The real risk is Java's rule against redeclaring a local that is still in scope. In the launch method there is already a pm used for pm.isReady() and a log used for logDebug. Both are declared inside the state == 0 branch or deeper. The new pm and log sit after the whole if/else chain but inside the ps block, and the second pm is in the null-fallback block after ps closes, so their scopes don't overlap. client gets reused across the two arms of if (!ref.element), and those are sibling blocks, so that's fine too. For repo in the first method and result in the collection method, I still need to confirm that no parameter or enclosing local already uses those names. The compiler will tell me if one does. For the label, finished must not clash with the nested launched label, and it doesn't.

Each rename has to reach every use. billingResult is assigned in every state branch, then appended to the StringBuilder, tested with getResponseCode() != 0, passed to reportLaunchError, checked for null, and returned. result in the collection method is read in several state arms and reassigned from enrichSubscriptions at the end. If I miss a single occurrence it either won't compile or, worse, will quietly point at a same-named variable from an outer scope. That's why I'm checking the scopes rather than doing a blind text replace.

Nothing else needs to change. The locals are private to their methods, so no callers and no continuation fields are affected. The fields stateOwner, token, resultState, savedValue, savedList and localIter keep their names.

For tests, the point is that behaviour doesn't move. Existing tests should pass without changes. Beyond that, I'd check the paths the renames touch most. When not connected, the method should still return a BillingResult with response code 6. An empty sku or orderId should still give response code 5. A launch that fails should still call reportLaunchError with the pending SKU and return the failing result. The collection method should still return the cached list when it isn't empty, and otherwise the collected details.